In the image-cropping screen, the handler for the action bar's right button has a name that does not describe what it does. It reads the clipped bitmap and saves or returns it, so it should be named for that. This keeps the click path readable and avoids confusion with actual loading or timeout logic.

Today, a tap on tv_actionbar_right in onClick calls releaseLoadingTimeout. That method picks the clipped bitmap from clipViewOne when cropType is 1, and probably from another clip view otherwise. Its doc comment says that with no clipped bitmap nothing is saved or returned and the page stays open. Nothing in it touches loading or a timeout, so the name sends readers the wrong way. I am renaming it saveClippedImage and updating the single call site in onClick. The body and its null-bitmap behaviour stay as they are, and the existing comment still holds.

I choose a plain rename over restructuring the method because the goal is clarity, not new behaviour. BindCarActivity gets the same kind of cleanup, with findViews becoming submitCarNum and dismissCustomDialog becoming showKeyboard. The method is private, so no other class should reference it. I will still search for any reflective or string-based reference. A test should check that tapping the right button with a clipped bitmap still returns it, and that with a null bitmap the page stays open.